The video list screen has names that mislead anyone reading it. The helper that turns selected age group ids into the age-range strings sent with the video query is called `change`. Its result is held in a list called `categoryStringList`, even though it holds age ranges, not categories. The list's layout manager is named as if it were a staggered grid, but it is a plain linear one. The filter presenter's comment also points to `change`. Please rename these so the names say what the code does. Behaviour must stay exactly the same.

Today the activity builds a LinearLayoutManager but stores it in a variable called staggeredGridLayoutManager. Someone reading the setup would expect a grid. When age groups are selected, the filter code creates an empty ArrayList named categoryStringList and then at once replaces it with the result of change(agegroups). So that first allocation is thrown away. The method change walks the ids and maps 1 to "0-4", 2 to "4-10", 3 to "10-14" and 4 to "14-18". Any other id adds nothing. The joined result goes into filterData under "ageGroup". Nothing here is broken; the problem is only that the names hide the intent.

I'm renaming the variable to layoutManager and the method to toAgeRanges. Inside the method and at the call site the list becomes ageRanges, and I'm dropping the wasted empty list by assigning the call result directly. I'm keeping the switch as it is rather than swapping it for a lookup table. The comments already tie these ids to YouTubeFilterPresenter.loadAgeGroups. The task is a rename, and changing how the mapping works would widen a change that should be purely cosmetic. The mapping, the "ageGroup" key and the comma join stay the same. So does the lack of a break after case 4, which is harmless since it is the last case.

The comment in YouTubeFilterPresenter.loadAgeGroups names YouTubeActivity.change, so it has to follow the new name. Otherwise the note about keeping the two in step would point at nothing. I still need to search the project for any other caller or reference to change. The method is package-private, so a test or another class in the package could use it. A test should check that toAgeRanges maps each id from 1 to 4 to its range, keeps input order, and skips ids outside that span. It should also check that the joined "ageGroup" value for ids 1 and 3 is still "0-4,10-14".